Converting negative fixed-point values to whole numbers gives wrong results: minus one comes out as minus two, and small negatives come out as minus one instead of zero. Cosine is also slightly off, so a right angle does not give exactly zero. Shot maths needs both right.

fixedToInt asks roundFixed for digits 0, which adds a half of 2048 with the value's sign, then shifts right by 12. The arithmetic shift floors toward negative infinity, so it undoes the sign-aware rounding for negative inputs. For -4096, roundFixed gives -6144, and the shift turns that into -2 where -1 is right. For -1000 it gives -1 where 0 is right. Integer division by 4096 truncates toward zero, which matches the half-away-from-zero rounding in roundFixed, and positive results stay the same. I also update the comment in roundFixed so it describes the division.

cosine shifts the angle by 6435, but a quarter turn in 20.12 is pi/2 times 4096, about 6433.98. The sine points fit 6434, because half a turn is 12868 and three quarters is 19302. So the offset should be 6434. Tests should check that fixedToInt(-4096) is -1, fixedToInt(-1000) and fixedToInt(2047) are 0, and that cosine(6434) is 0, cosine(0) is 4096 and cosine(12868) is -4096.